The custom image view reads its XML attributes through a hand-maintained attribute-set table in a separate resource-id helper, not through the app's generated resources. This is fragile and drifts from the declared styleable. Attribute lookup should come from the app's own generated resource class, so the view stays correct as resources change.

At the moment CustomImageView's constructor passes ResourceIds.StyleableIds.attrSet052 to obtainStyledAttributes. Then it reads index 2 as shapeType, 1 as cornerRadius and 0 as imageResId. The name attrSet052 says nothing about which view it belongs to. Those raw indices are only right if that array's order matches what the code expects. I want to use R.styleable.CustomImageView from call.recorder.automatic.acr.R instead, so the array comes from the declared styleable.

I am keeping the numeric indices as they are, to keep the change small. That only works if R.styleable.CustomImageView lists its attributes in the order the code reads them, with the image at 0, the corner radius at 1 and the shape at 2. I still need to check the attrs file. Switching to the generated R.styleable.CustomImageView_* constants would be sturdier, and I may do that next. Other views that use ResourceIds probably need the same move. A layout test should inflate the view with a set shape, radius and image and check the parsed values.